The vCard export writes user-entered fields straight into the card text. A name, organisation, title, address, phone number or email containing a semicolon, comma, backslash or line break produces a malformed card. Contacts apps then split the value into the wrong components or misread following lines as new properties. The logo and website URLs have the same problem with stray line breaks. Every exported card should be well-formed whatever characters the user typed. Separately, the output stream is never closed when writing fails, so a failed write leaks a file handle.

Right now makeVCard builds the card by appending raw values after each property prefix. FN, ORG, TITLE, EMAIL, the two TEL lines, and the ADR street part all get the user's string verbatim. PHOTO takes the logo URI and URL takes the website. In vCard 3.0 the backslash, semicolon and comma are structural inside a value, and a bare newline ends the property. So "Smith, John" or an address typed on two lines currently breaks the card. ADR is the worst case: it is a compound value, and the code deliberately writes ":;;" so the label lands in the street component. An unescaped semicolon in the label would shift the rest into locality, region and so on.

My fix is a small private escape helper applied to every free-text value. It first doubles backslashes, so later escapes are not themselves re-escaped. Then it escapes semicolons and commas, and turns line breaks into the literal "\n" sequence. I normalise "\r\n" before lone "\n" and "\r" so a Windows line ending becomes one escaped newline, not two. It returns null for null input. That keeps behaviour identical for the name, which is appended without a null check, so a null name still prints "null" as before and nothing new blows up.

I don't want the same escaping for PHOTO and URL. Those carry URIs, and backslash-escaping commas or semicolons inside a URL would corrupt it for clients that take the value literally. For those I only strip carriage returns and line feeds with a singleLine helper, which is the part that actually breaks the line structure. Both are guarded by non-empty checks before use, so singleLine does not need a null check.

The phoneType, phoneType2 and adressType parameters go into parameter position after TYPE=. Escaping rules differ there, and those values probably come from a fixed set of choices rather than free text. I leave them alone and don't invent quoting. That is worth a look later if they can ever be user-typed.

In the file-writing method, os.write is followed by os.close with nothing protecting it. If getBytes or write throws, the FileOutputStream stays open until finalisation. Wrapping the write in try/finally closes it on every path. The existing catch blocks, including the FileNotFoundException one, still handle the errors as they do now. I'm staying with try/finally rather than try-with-resources in case the project's minimum Android level or language setting doesn't allow it; that's probably fine either way, but try/finally is the conservative choice. The charset comment about getBytes stays as it is.

Tests should call makeVCard with values containing each special character and pin down the escaped output exactly. A comma in FN becomes "\,", a semicolon in ADR stays within the street component after ":;;", a backslash becomes a double backslash, and "a\r\nb" becomes "a\nb" with a single escape. A website or logo containing a newline should come out joined with no backslashes. A URL containing a comma should come out unchanged. A test should also confirm that a card with only a name still has exactly the BEGIN, VERSION, FN and END lines.